The host-side video room fragment has fallen out of step with the shared pieces it relies on: the turntable dialog, the room presenter and the base room fragment. Its turntable setup still uses the old draw-style callbacks and presenter call. Its re-entry refresh, its exit-with-reason path and its mic-apply list dialog also use older entry points. The host flows should work against the current APIs: creating a turntable, opening the rank, refreshing after re-entry, leaving with the income summary, and opening the co-streaming apply list.

In `onGetTurntableInitResult` the fragment builds a `TurntableDialog` and hands it the init info through `setTurntableInfo`. It registers an `OnTurntableListener` with `onShowRank` and `onStartDraw(drawType, drawCount, confirmed)` callbacks, the second of which ends in `getMvpPresenter().drawTurntable(...)`. For the host this dialog sets up a turntable rather than drawing from one. The dialog's contract now speaks in those terms: `setData`, a `TurntableListener` with `onRankClick` and `onConfirm(gold, people, signed)`. So I wire those callbacks and forward the three values unchanged to the presenter's `addTurntable`. The progress dialog, `stopFish()` and the rank web dialog stay as they are.

Three other call sites need the same alignment. After re-entering the room, the code already calls `bottomView.reset()` and then `refreshRoomViews()`. I switch that call to `refreshBottomView()`. I still need to check that the narrower refresh covers whatever the old one updated beyond the bottom bar. On exit, the avatar choice stays as it is, but the call moves to `exitRoomWithIncomeAndTitle`, which probably ends up in the base fragment's `RoomFrameActivity` path that now uses `showRoomOwnerFinish`. The mic apply list opens via `showDialogFragment`. I will show it directly on `getChildFragmentManager()` with a fixed tag, the way the base fragment now shows the hour rank dialog; the slave fragment shows its gift dialogs the same way but with an empty tag. I still need to look at whether `showDialogFragment` did anything extra, such as deduplicating or pausing, that this path would lose.

Tests should check that confirming the host turntable shows the progress dialog and passes gold, people and signed unchanged to `addTurntable`. A rank click should stop fishing and open the luck-draw rank page. The apply list should be attached under its tag in the child fragment manager. The exit path should still pick the correct avatar and pass the room id, uid and reason through.